In TTLocator's TTLocationStrategy, TITLE carries the string "text", the same one TEXT uses. So locationStrategyFromString("title") can never return TITLE, and "text" resolves only to TEXT. Title-based location needs its own lookup name so users can actually select it.

Today TITLE is declared with "text" right after TEXT("text"). The lookup returns the first match in declaration order, so "text" always hits TEXT. TITLE is unreachable by any string. The Javadoc even presents this as intended, and an inline comment says "title" and "text" share the strategy string. That looks like a copy-paste slip. The LocatorStrategy enums elsewhere have the same defect, with TITLE sharing "ttxp" with TTXPATH, and they get "title" too. I'm keeping the names consistent across the codebase.

The fix is to give TITLE its own name, "title". I also drop the stale inline comment and the sentence in the doc about "text" never yielding TITLE. The empty-string-yields-PARENT_PATH note stays. I should also check for callers or configs that pass "text" expecting TITLE; probably none, since that could never work. Tests should pin that "title" returns TITLE, "text" still returns TEXT, and "" still returns PARENT_PATH.